Test code for village life states is duplicated. The reputation-interaction tests write their own copy of the village-life save file to restart a world with a village in a given status. The shrine tests' fixture can only stage an abandoned village, and it is package-private, so tests in other packages cannot use it. Several shrine tests also repeat the same three-step setup: Alex joins, the village is founded, Alex is welcomed. I want one shared, reusable way to stage these scenarios.

Today ShrineWorld is a package-private final class. Its static abandoned(host, centre) stops the server and writes village_quest_village_life.dat with one village at the given centre, with status ABANDONED and abandonmentCycle 1. ReputationInteractionServiceTest lives in another package and keeps a private life(host, status) that rebuilds the same NBT by hand. That copy takes the dimension and coordinates from BROOKVALE and any status. The two copies can drift apart. I'll generalise the fixture to take the status as a parameter and name it life. I'll make the class and that method public so the reputation test can call it with a BlockPos built from BROOKVALE's anchor x and z. The y value doesn't matter, because only x and z are written. That test's now-unused NBT, Files and LevelResource imports go away. The fixture still writes "minecraft:overworld" where the reputation test wrote BROOKVALE.dimension(). This is probably the same value, but I should check. abandonmentCycle stays at 1 whatever the status.

The shrine tests also call host.join("Alex"), village(host) and welcomed(host, client) in sequence. A static welcomedAlex(host) that returns the client removes that repetition. The intro-request and bond tests switch to it. The intro-request test's abandoned call becomes life with Status.ABANDONED, which needs a VillageLifeState import. The existing tests should behave exactly as before, in particular the abandoned-welcome-village replacement and the reputation status paths.